When the device has no location fix, searching from the filter screen does nothing useful, even when the user has typed a zip code in the filters. Someone without location services, or indoors without a fix, should still get results. The search should run around the place that the saved default zip code names, for example offers near Chicago for 60602. A matching offer near that place should show up in the main list after tapping Search. This matters because location is often unavailable, and the zip code field implies that it can stand in for it.

Today MainActivity.refreshOffers only searches when ensureLocation(this, locationProvider, false) succeeds, and then it passes locationProvider.getGeoLocation() to SearchTask. Without a fix no search starts at all, and the "default_zipcode" preference that the filter screen saves goes unused for locating. So I plan a new first branch. If hasValidLocation reports no fix and "default_zipcode" is non-empty, I start SearchTask with a null location. In doInBackground I resolve the zip with a Geocoder (getFromLocationName, taking the first result) into a GeoLocation before building the OfferClient. The geocoding runs there because it is blocking and belongs off the UI thread. Doing it inside refreshOffers would block the UI. I keep the ensureLocation path when a fix exists, so a real fix still wins over the zip code.

One edge case needs care. If the geocoder returns an empty list, get(0) throws. It probably lands in the task's existing exception handling, but I should check how that failure surfaces. An empty zip falls through to the old ensureLocation behaviour, which may prompt for location.

For the test I extend the GeocoderAnswering shadow in ServoUtilsTest with getFromLocationName, which returns the stored addresses whose postal code equals the queried name. The FilterActivity test stores an offer at 41.88/-87.63, gives the shadow a Chicago address for 60602, and clears LocationProvider's static "instance" through ReflectionHelpers. It also disables the shadow LocationManager. It then types the zip and description and clicks Search. It should pin down that exactly the lakeside ride comes back, which proves the search ran around the geocoded place and not some other location.